The model classes mark their JSON fields with `km.a_2` and `km.c_2`, annotations whose meaning is unclear from their names. This includes `FacebookLoginResponse` and the other request and response models. Anyone reading or adding a field has to guess what these annotations do, and even the class comment describes the convention in those terms.

I want these models to use the standard Gson annotations under their real names, with every JSON key and every field's exposure unchanged. That keeps the serialized payloads identical while making the models readable and easy to extend.

Every field in `FacebookLoginResponse` carries two annotations. `@a_2` takes no argument. `@c_2` takes the JSON key, such as "applicationId", "declinedPermissions" or "userId". The class comment tells contributors to give new fields both, while some sibling models use only `c_2`. `c_2` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. I should confirm that against what the `km` package actually declares before swapping them. I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly rather than keep an alias layer, because the alias adds nothing and hides meaning.

The substitution has to be exact in two ways. First, every key string stays byte-for-byte the same, including odd spellings like "consultationtype" in `NewConsultationNotification`. Second, each field keeps exactly the annotations it had. Fields with only `c_2`, as in the Lombok-based diagnostics requests, must not gain `Expose`. If some Gson instance excludes fields without `Expose`, adding or dropping it would silently change what gets sent. `Reward` uses the fully qualified `@km.c_2` form, so it needs the fully qualified Gson name rather than an import. The class comment here also mentions the old names and should be reworded. After the sweep, I need to check whether anything still references the `km` annotations and that Gson is declared as a dependency.

A test should serialize and deserialize `FacebookLoginResponse` and check that every key maps to its field. It should also check that `permissions` and `declinedPermissions` stay null when absent. Under an Expose-only Gson configuration, a test should confirm that the same set of fields is included as before.